The SDK's shared configuration singleton and its accessors have meaningless names, so code like the user-config loader reads as a chain of opaque calls. A reader cannot tell which call checks login state, which sets the debug flag, which toggles H5 payment or which stores the pay list, and the comments that explain call order quote those opaque names. I want the configuration object and its getters and setters to have descriptive names everywhere they are used. Behaviour must not change. The goal is code that maintainers can read and review without tracing every accessor back to its definition.

Right now `loadUserConfig` returns early unless `ccif.cccatch().ccthrows()` is true, and that is clearly the logged-in check. On a successful response with data, it first stores the debug flag with `ccnew(debugStatus == 1)`. It then calls `OMLog.init` with the app debug setting and `ccboolean()`, and it calls `ccfor.ccdo().ccint()` if `ccboolean()` is true. Next it stores `cctry(h5PayStatus == 1)` and calls `loadH5PayList`. That method runs only when `ccthrows()` and `ccdefault()` both hold, and it stores a non-null list through `ccdo(response)`. The comments state that these flags have to be written before they are read, but they name the methods by the same opaque names. A reviewer cannot check them without opening the config class.

I'll rename the class and its accessors themselves rather than add a readable wrapper next to them. A wrapper would leave two names for the same state, and every new caller would have to choose between them. The hard part is the overloads. `ccdo` is both the initializer that takes an application and the setter for the pay-item list, and `ccif()` returns the home activity name while `ccif` is also the class name. I have to map each of these from its argument and return types, not from its spelling. I also leave `ccfor.ccdo().ccint()` as it is. It belongs to a different class, and renaming it is a separate job.

Call order is the only place where a rename could hurt. The debug flag must still be set before `OMLog.init` and the debug check read it back. The H5 flag must still be set before `loadH5PayList` checks it. A null list must still leave the earlier pay items in place, and failures still change nothing. The comments get the new names so that they keep describing the code correctly.

Other callers have to move in the same step. These include the SDK entry class (init, mac address, home activity), the data manager's debug check, and the login and auto-device-login activities (anti-addiction, real name and card). Some further files probably use the old names too, so I'll search the project for them before I finish. A test should pin these points down: debug status 1 turns user debug on and any other value turns it off, the H5 list is requested only when the user is logged in and H5 status is 1, and a null list leaves the stored items unchanged. A full build confirms that no old name is left.